Subscribing to Plus sends an empty request body, so the server has no way to tell which plan is being taken, who is taking it, or for which country. The subscribe request should carry the plan that the screen shows, the signed-in user, and the country the plans were loaded for. Without these, the backend cannot record or honour the subscription correctly.

Today PlusSubscribeActivity loads plans for locationDataRepository.countryId and shows the first plan's monthly fee. On click it posts `SubscriptionRequest()`, which is a class with no fields. PlusPlan also has no id, so the screen has nothing to name the plan with. I'll give PlusPlan a serialized "id" and make SubscriptionRequest carry planId, userId and countryId with explicit @SerializedName. I'll remember the shown plan in the activity, inject Session to get userId, and reuse the same countryId the plans were fetched with. The button is disabled until a plan arrives, but I'll still guard with `plan?.let` so a click can't post a request for a null plan.

The existing test only checks that some POST to plus/subscriptions happened. That would pass even with an empty body. So the stubbed plans response now includes an id of 3. The test should require exactly one such POST and compare its body to the exact JSON. That JSON has planId 3, userId 42 and countryId 1, which I expect the test fixtures to supply for the session and location. This pins down both the field names and the order Gson writes them in.